The section header binder does not compile against the current UI kit. Its title and subtitle styling still uses old argument names for colour and font data. The header should build again and still render a grey 700 secondary-text title in semibold 400 and a subtitle in regular 300.

SectionHeaderType5Binder builds SectionHeaderType5Data with two TextData entries. Each passes a ColorData using the parameter names color, shade and bucketData, and a TextSizeData under fontSize with type and style. Those names no longer match what the data classes take. The other location-search files are being moved to the same newer names, such as getColorFromToken and ThemeUtils.getColorFromAttr, so this binder is probably one more file left on the stale API. The fix is to keep the values as they are and only rename the arguments: type, tint and bucket on ColorData, and font with weight and size on TextSizeData.

I am keeping named arguments rather than switching to positional ones. Positional arguments could quietly swap the "semibold"/"400" pair if the parameter order differs. The subtitle still reads item.subtitle2?.text?.toString(), so a missing subtitle stays null. A test should check that the bound title and subtitle carry the COLOR_TEXT_SECONDARY token and their weight and size values.